The webOS jobs (listing emulator images and running an app on the emulator) have no tests. The run also needs checking as the extension launches it, as its own process that must exit once the app runs. Android, PhoneGap Build and new webOS tests should share one way to drive DreamweaverPlugin.main.

Today AndroidTest and PhoneGapBuildTest each build their own argument array. It puts "--output" and a temp file path in front of the caller's arguments, calls DreamweaverPlugin.main, then parses the file as a JSONObject. PhoneGapBuildTest does the same but also adds "--host" up front. A webOS test class would be a third copy. So I'll move that helper into DreamweaverPluginTest as a static run that takes the TemporaryFolder and varargs. Each test class keeps its own rule and passes it in. PhoneGapBuildTest then only puts "--host" and the host in front before calling the helper.

The webOS run case needs more than an in-process call. If the plugin leaves a thread running after a failed connect, a separate JVM would never exit. That is probably why WebOsEmulator now stops the client on that path as well. The test should start the plugin as its own process and require that it finishes in time. It should check the written status and message and that the ipk reaches the emulator. A second run must reuse the emulator, with ssh.pid unchanged, and the error messages must be written to the output file.